The click listener classes on the outside-record screen have misleading names: the record button uses one named for "back", and the header back arrow uses one named for "stop". Listener names should match the button they serve, with no change to what either tap does.

In OutsideRecordFragment the record button gets an OutsideRecordBackClickListener, and the head_back view gets an OutsideRecordStopClickListener. Anyone reading the setup would expect the opposite roles. The record button's handler only needs to forward to the fragment's onRecordClick. I'll give that a small dedicated listener, and let OutsideRecordBackClickListener hold whatever the header back arrow actually does. The activate screen has the same confusion: a plain ActivateClickListener wired to the back arrow and an ActivateClickListener2 on the activation button. I'll rename those the same way.

The goal is names that say what each listener does. Any logic that now sits under the wrong name has to move along with it, so neither tap changes behaviour. I still need to check that the back logic really lands in OutsideRecordBackClickListener and that nothing else refers to the old stop listener. A test should confirm that tapping record reaches onRecordClick and that tapping back still leaves the screen as before.